In the WDUP reference chooser dialog, the search runs in the background. Its results are written into the table model from that background thread instead of the Swing event thread, so updates can glitch or behave unpredictably. The results should reach the table on the event thread.

In PosChargeWPChooser, the search runs inside a worker block. That block fetches WpWdupRefData for the article number and the text in txt_wdup_Bez, with the REPAIR flag. It then calls model.setData(wpPartRefInfo) straight away, on whatever thread runs the block, and that is probably not the event dispatch thread. A table model change fires listener events that touch the JTable. Doing that off the EDT breaks Swing's threading rule and can lead to repaint races or inconsistent selection state.

I'll copy the result into a final local and post model.setData(result) with SwingUtilities.invokeLater. That keeps the slow server call on the worker and makes only the model update on the EDT. I'm not using invokeAndWait, because nothing after the call needs the table to be updated first, and it could deadlock if the EDT is waiting on this work. A null result still goes through, since setData already turns null into an empty table. Exceptions from the fetch stay in the existing catch. A test should show that setData runs on the EDT.